Several boss and mob test classes each carry their own private copy of the same helper. It rebuilds a player's total Welvenia experience from the saved level and leftover exp in persistent data. If the level curve ever changes, each copy has to be found and edited by hand, and the tests can drift apart quietly. The tests should share one source for "total experience earned".

Right now each boss and mob test class has a private totalExp() that reads "welvenia_level" (default 1) and "welvenia_exp" (default 0) from the player's persistent data. It then adds 100 + (l − 1) × 50 for every level below the current one. The exp-reward assertions, such as 2400 for Morvain, 1150 and 900 for the predators, 7200 for the warlord and 72 for the ghoul, subtract a before value from an after value. The copies are identical except that some are static and one reads a static player field instead of game.player(). That duplicated level curve is the real problem: it is a second statement of game rules that lives in tests.

I am moving it into one shared test helper, PlayerExp.total(player), that takes the player directly so both the instance and static call sites work. Every class then calls that helper, and the CompoundTag import goes wherever it is no longer used. The sewer and predator tests still read WelveniaProfessions careers, so they keep it. The helper should keep the exact same defaults and per-level formula, so every expected delta stays as it is. Ideally it would reuse the mod's own threshold function if one is exposed, but that needs a look. The other test files that still hold a copy need the same edit. The existing reward assertions are the check: they should pass unchanged.